Downloads that pass the 30-day expiry lose their .mp3, but the matching .json metadata file stays in the songs folder. Those orphaned files should go when the song expires, just as they do when a user deletes a download. The download screen's view model also needs to work directly against DownloadManager, reading its storage folder, preferences, downloaded-ids state and today's date key.

Right now the expiry cleanup in DownloadManager goes through each expired id, deletes only "$id.mp3" in `dir` and removes its "dl_time_$id" key. Every saved song also has a "$id.json" file next to it. The view model's delete path already removes both files, so expiry is the only place that leaves a .json behind. I'll delete the .json in the same loop, right after the .mp3. If the .json is missing, `File.delete` just returns false, so older downloads saved without one are fine.

The view model now takes a DownloadManager. It reads `prefs` and `dir`, assigns `downloadedIdsFlow.value`, and builds the "dl_count_" key from `todayDate()`. All of these are private today. I'll make them public instead of adding wrapper methods, because that keeps the view model's existing logic as it is. The cost is that any caller can now write to the MutableStateFlow. The view model also still refers to `downloadedIdsState` and `progressState` on the manager, and now expects a `Map<String, Float>` for progress, so I need to check those members and types. A test should create an expired id with both files and confirm the .mp3, the .json and the dl_time key are all gone. It should also check that `todayDate()` gives a yyyy-MM-dd string that matches the daily count key.